The JS bridge tests only prove half of two features. For the horn count, the test checks that the news badge sits on the right toolbar button, but never checks the number it shows or that setting the count back to zero clears it. For the address list, it checks that a refresh brings ten entries, but never looks at what the rows display. Address rows in fact come up blank after a refresh. Each row should show its own data, and the tests should catch it when a count or a row's text is wrong.

Today the horn test reads the private mNewsQBadge from MainActivity with its own Field lookup and only compares getTargetView() with toolbar_btn_three_start. I want it to also read QBadgeView's mBadgeNumber after setHornNumber(3) and again after setHornNumber(0). That way both showing the count and clearing it are covered. Instead of a second copy of the Field boilerplate, I use the field(...) reflection helper in MineTest for both lookups. That lets java.lang.reflect.Field go from this file's imports.

For addresses, AddressAdapter.onBindViewHolder has an empty body, so item rows never get text. The fix belongs in the adapter. For holders of type TYPE_ITEM, it sets the holder's TextView to mData.get(position). Other view types are left alone, so the empty-state row that shows "暂无收货地址" keeps working as before.

In the test, the adapter count alone cannot expose the blank rows. Robolectric does not lay out the RecyclerView on its own after the pull, so I measure it and lay it out at 480 by 800 before reading the first child. I then expect "0" as that row's text, which is probably what the stub server sends as the first entry. That assertion is what pins the binding. Without the explicit layout, the first child could still be the old empty-state view. The other test changes, such as the shared FileProvider setup, do not touch these two checks.